On the professional photo screen, some failures leave the progress dialog spinning with no way out. This happens when the camera returns without producing the image file, and when the upload reply is empty. The user should always get the dialog closed and an error message in these cases. Separately, the motoboy id lookup should release its database cursor.

When the camera result comes back and `novaImage.jpg` does not exist in `getFilesDir()`, the code shows the "Erro durante a captura de imagem" toast, but `progresDialogo` stays up. I'll dismiss it right before the toast. The upload handler has an outer check that an empty reply does not pass. Inside it, `pos>0` on `indexOf("PNG")` decides between success and an error, so a reply starting with "PNG" already dismisses the dialog and shows `msgFoto("Desculpe houve algum erro")`. The outer check has no else, though, so an empty reply takes neither branch and the dialog hangs. I'll add an else that does the same dismiss plus `msgFoto` error, and update the comment to say an empty reply is also an error. I'm keeping the same message, not a new one, so the user sees one error wording.

In the id lookup, the cursor `c` is never closed before `db.close()`, so I'll close it too. The test for the missing-file path should assert that the toast text matches and also that `progresDialogo.isShowing()` is false. The empty-reply path probably deserves a test of its own as well.